The "yyyy-MM-dd" day format for stored dates should live with the other shared date constants, not in a separate dates utility. It must be fixed to UTC and a US locale so a stored day never shifts with the device's zone or language.

Today DateFormats holds the lower-case hex digits and a private constructor. MessageListTransform takes its formatter as a Lazy from DateUtils.formatter. I want that formatter to sit beside the other shared formats, built on first use and typed as kotlin.Lazy, since the neighbouring classes now import kotlin.Lazy. I use LazyKt.lazy with a lambda instead of a hand-written initializer class like DerivedInitializer because it keeps construction next to the declaration. Pinning Locale.US and UTC inside the initializer means no caller has to remember to set them.

MessageListTransform must point at the new field. I still need to check whether anything else reads DateUtils.formatter. Two points need a look. The transform builds local-zone Calendars, so it may assume the local zone where this formatter now uses UTC. Also, one SimpleDateFormat is shared across callers, which matters if they use it concurrently. A test should format an instant just before midnight UTC under a non-UTC default zone and a non-US default locale, and expect the UTC day in "yyyy-MM-dd" form. It should also check that repeated reads return the same instance.